On the dashboard, the bottom navigation jumps back to the first tab whenever the screen is recreated, for example after a rotation or when the system restores the app. The tab the user had selected should stay selected so they don't lose their place.

Right now, during setup, the dashboard adds its menu items and then calls show(1) on the MeowBottomNavigation every time, whatever state the activity was in before. When the activity is recreated after a configuration change or process restore, onCreate runs again and forces item 1, so the user's choice is lost. The class already keeps a selectedBottomItem field. I need to confirm that the click listener updates it on every tab change, because the fix depends on that.

I'll write selectedBottomItem into the bundle in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState, falling back to 1 when the bundle is null (first launch) or has no key, and pass that value to show(). A ViewModel would survive rotation but not process death, and for a single int the bundle is enough. I still need to check that show() on a restored id also leaves the matching fragment visible, and that it doesn't double-load it if the fragment manager restores fragments by itself. A test should select a non-default tab, recreate the activity, and assert that the same tab is highlighted and its content is shown. A fresh launch should still open tab 1.